The marker and banner code calls `AlertView` just to get static helpers that build coloured fallback drawables for alert icons. This couples drawable creation to a view class. These helpers should live in a dedicated non-view place, with every caller updated so behaviour stays the same.

In `AlertMarkerUtils`, both the normal and the selected marker builders call `AlertView.createMarkerBackground(color, context, Density.dpToPxInt(2).toInt())` to make the placeholder/error drawable used while the icon loads. The banner adapters `AlertInfoAdapter` and `AlertInfoAdapterV3` call `AlertView.createAlertDrawable` the same way. None of these callers need the view itself, only the drawable factories. Routing them through a view class makes the dependency misleading and keeps the view carrying unrelated static code. I am moving the factories to an `AlertIconDrawables` holder in `com.alnenor.view`. That is cleaner than leaving thin forwarding wrappers on `AlertView`, because wrappers would keep callers tied to the view.

Each call site keeps its arguments as they are: the colour from `displayColor`, the context, and the 2 dp size. Only the import and the receiver change. The moved bodies must stay byte-for-byte equivalent. Any other callers of the old `AlertView` helpers still need a look, and `AlertView` itself probably needs its copies removed. A test should check that both factories return drawables tinted with the given colour and the stroke/size behaviour they had before.